The bottom-navigation handler in VideoStatusActivity declares a throwaway local variable for each fragment before replacing it into the container. That makes the switch cases noisier than they need to be. The handler should be tidied without changing which fragment each tab shows.

Right now the item-selected handler has cases for navCategory, navLanguage and navTrending. Each case sets the toolbar title through Methods.toolbar, builds a fragment, and replaces it into flFragment. Every fragment goes into its own local (fragment, fragment1, fragment2) that is used exactly once. The numbered names exist only because all the cases share one switch scope and so cannot reuse one name. I will construct each fragment inline inside the replace call instead. That removes the naming clutter without adding braces to every case or a shared variable declared above the switch.

Behaviour must stay the same. Each case still builds a fresh fragment on every selection, commits the same transaction, returns true, and keeps the same toolbar title. Since the cases are only being tidied, I have no edge cases to handle. No other files change, though the imports and any other cases still need a look. A quick check should confirm that tapping each tab shows the matching fragment and title.